After the music loader finishes, it closes its cursor, but the activity is still managing it. When the activity is later restarted, it may try to requery that closed cursor, which can fail. The loader should leave no closed cursor under the activity's management, and a test should guard against this.

GetMusicFiles walks its data cursor, then closes it so that a later destroyCursorData() finds it closed and skips it. The cursor probably came from a managed query, so the activity still holds it in its managed list. On restart the activity requeries its managed cursors, and a closed one would be requeried. The fix in the loader is to have the context stop managing the cursor before closing it. I prefer this over leaving the cursor open for the activity to handle, because the loader's own close is the intended lifecycle and destroyCursorData() already expects to find it closed.

In LoadersTest I want a test that seeds the fixture media store and runs GetMusicFiles through executeForData with empty arguments. It should wait for the single notification and then check, through Robolectric's shadow of the activity, that no managed cursor is closed. That pins down the restart hazard directly, without simulating a restart. The test needs imports for assertTrue, shadowOf and Cursor.